When the bottom detail panel of the main menu is expanded, its body shows only a fixed placeholder text. It never says what has actually been chosen for the order. It should list the order's details, one per line and only those that are set: the selected crew type, how many requirements are selected for it, the chosen auction price, the applied promo code and the order comment. When nothing is set, the placeholder should remain. The panel's auction button also does nothing when tapped. It should ask the host to open auction price selection, so users can reach it from the panel.

Today ExpandableDetailView keeps bodyView as a plain View. refresh() only toggles its visibility and runs the expand or collapse animation. The body's content is whatever the layout gives it, which is the generic detail text, so expanding the panel tells the user nothing about the order. The auctionButton has no click listener, so tapping it is a dead end. The header click is different: it already flips expanded and calls listener.refreshTabsAndBottom().

To fill the body I need to write text into it, so I am narrowing the field to TextView. I will set the text inside refresh(), at the point where the computed visibility is VISIBLE, and before the early return that fires when the visibility is unchanged. That way an already-expanded panel picks up changes whenever refresh() runs again, not only on the transition.

The text itself comes from a small private builder that reads the existing state. For the crew type it uses CrewManager's selected crew type. Its display name is the mv_crew_type_item string, indexed by the crew type's position in AppState.getCrewTypes(true) plus one. That mirrors how crew types are probably labelled elsewhere in the menu. The requirement count comes from RequirementsManager.getSelectedRequirements(crewType, true, false) and is only written when it is above zero. I should check that those boolean flags match what the requirements screen counts. From AppSettings I take the selected auction, the promo code and the order comment. The comment also has to be non-empty, since an empty string would print a blank label. Each part is a string resource with a placeholder, so translations can word it freely. Lines are joined with newlines and the result is trimmed. If nothing was appended, it falls back to the existing mv_detail_body string. A missing crew type also skips the requirement line, because there is nothing to count against.

For the auction button, the listener interface already routes the panel's actions back to MainMenuView. I am adding onAuctionRequested() there rather than opening the auction view from inside this panel. The button click calls it when a listener is set, like the header does. MainMenuView, as the implementer, has to implement the new method, probably by moving to the auction display type, and any test doubles need it too. The new string resources (mv_detail_crew_type, mv_detail_requirements, mv_detail_price, mv_detail_promo_code, mv_detail_comment) must be added.

A test should expand the panel with no selections and see the placeholder. It should then select a crew type, apply a promo code and set a comment, and check that each appears on its own line. An empty comment should not appear. Tapping the auction button, while it is shown, should land on the auction screen.